Parsing the queryMemberDTO parameter in AdjustDynParserForAPI still carries an explicit (QueryMemberDTO) cast on the result of JSONUtils.cast, even though the call is already given the target class. The cast is redundant noise. It should go while the behaviour stays exactly as it is.

The code reads the queryMemberDTO string from parameters. If it is empty, the DTO is null and the code falls back to the loose model, scene, year and period parameters. Otherwise it calls JSONUtils.cast(queryMemberObj, QueryMemberDTO.class) and downcasts the result explicitly. The explicit downcast only makes sense if cast returns Object. Since other files are changing too, JSONUtils.cast is probably becoming generic, returning T from a Class<T> argument, which makes the cast redundant here. I need to confirm that signature before dropping it, because without it the assignment won't compile.

The empty-string check and the null fallback stay as they are. A parse that yields null still routes to the loose parameters. Other call sites of JSONUtils.cast likely carry similar casts and deserve a look too. No test needs new assertions, because the behaviour doesn't change. Existing coverage should still confirm that a valid JSON DTO takes precedence and that an empty one falls back.